Binding the message rows (post, news, unfurled, and their current-user versions) no longer works. The models pass viewModel, messageOnClick, userOnClick and messageOnLongClick to their layouts under numeric variable ids that no longer match what the layouts now use. The first bind is expected to fail with the "data variable … not found in the layout" IllegalStateException, or to set the wrong variable. Every message model should again hand its values to the right layout variables, so the rows render with their data and their click and long-click handlers work.

In setDataBindingVariables, each model calls setVariable with fixed numbers: 66 for viewModel, 38 for messageOnClick, 64 for userOnClick and 39 for messageOnLongClick. If setVariable returns false, the model throws. The layout variable ids now appear to be 43, 25, 41 and 26. With the old numbers, setVariable probably either finds no variable and throws on the first bind, or, worse, matches some other variable and silently puts the wrong object into it. The partial-rebind path uses the same numbers. It only pushes a value when its nullness changes, and it ignores what setVariable returns. So a stale id there fails with no error at all, which is the case I most want to rule out.

I am keeping the fix narrow: replace each stale number with its current id in both the full bind and the partial rebind, and make the same change in every message model. That covers MessagePostBindingModel_, MessageNewsBindingModel_, the current-user versions, and the unfurled models. The unfurled current-user model only carries three of the variables, with no messageOnLongClick. Reading ids from a named id table instead of literals would stop this from recurring. It would also be a wider change in how these models are written, so I am leaving it for now. Before editing, I still need to confirm the new numbers against the project's current id assignment, and check whether other models not covered here use the same old ids.

A test should inflate each message layout and bind its model. It should assert that no IllegalStateException is thrown and that the layout's viewModel, click and long-click variables hold the objects the model supplied. It should also rebind from a model where a listener was null to one where it is set, and check that the new value reaches the correct variable, since that path would not report a wrong id.